Our composable lambdas and callbacks return `p_2.a` from `k4` as their "nothing" value, and it is unclear what that is. Readers cannot tell these are plain no-result returns. Every such callback should return Kotlin's standard unit value instead, so intent is obvious and the code reads like ordinary Kotlin/Compose interop.

In AppRoot, the sign-in and sign-up lambdas handed to ContentScreen.Content each return `p_2.a`. So do the pending-link reset lambda passed to CallbackUrlHandler and the composable body itself. Nothing reads that return value. It is only the unit result the `x4.e_2` and `x4.a_2` interfaces expect. The name `p_2` says nothing, so a reader has to go and check what `k4` holds. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local constant or helper, because the standard singleton is what callers and the Compose runtime already expect. Behaviour should not change, provided `p_2.a` really is that same singleton. I still need to confirm that before trusting any identity comparison.

This is a project-wide sweep, not a fix to one file. ContentLambda, NavigateAction, PairRecompose, StateUpdater, ScreenAction and the various restart blocks all do the same thing. In each one I import `kotlin.Unit` and swap the return value. A compile check matters more than a unit test. A quick test could invoke one callback, for example an AuthViewModel sign-in lambda, and assert that it returns `Unit.INSTANCE`. After the sweep, a search should find no remaining references to `k4.p_2`.